Reading ClickHouse table metadata currently needs a long-lived connection. We want a lazily opened statement on one of the shards that callers can use and close like any other resource, and closing it must also close its underlying connection so that no connections leak. Subclasses should not have to repeat how closed-ness or connection mode is determined.

JdbcOctopus caches one AutoCloseable resource and reopens it when `isClosed` reports true. Every subclass must implement `open` and `isClosed`. JdbcConnectionOctopus also declares its own `connectionMode` from the config. `close` just calls `close()` on the resource. For a Statement that is wrong: the statement owns a connection it created in `open`, and closing only the statement leaves that connection open.

I am moving the `connectionMode` definition and the `isClosed` check into the base class. `isClosed` becomes a private match on Connection or Statement, and any other resource type counts as never closed. That lets JdbcConnectionOctopus drop its two overrides, and a new JdbcStatementOctopus only has to say how to open. In `close`, a Statement is closed inside `Using.resource(statement.getConnection)`, so the connection is closed even if closing the statement throws. After that the cached resource is cleared. Tests should check that closing a statement octopus leaves both the statement and its connection closed, that a closed statement gets reopened on the next `apply`, and that connection octopi behave as before.